The About screen needs to show which OpenGL version the machine offers, but there is no simple way for the app to ask for it. On machines where no OpenGL context can be made, the screen should still open and say plainly that OpenGL is unavailable rather than fail or show nothing. This matters for diagnosing 3D display problems.

OpenGLTest already has performTest, which builds an offscreen pbuffer and returns an OpenGLInfo holding the GL version, vendor and renderer strings. Callers such as the main app, which keeps a static OpenGLVersionInfo, would each have to handle its checked exceptions and a null result on their own. I want one static entry point that always returns something usable. It calls new OpenGLTest().performTest(null), catches InterruptedException, InvocationTargetException and GLException, and logs them with Logger.warning. When there is no info it returns a plain OpenGLVersionInfo built from the localized string for the About screen's "noOpenGL" key, which it reads through Properties.getScreenString. Returning the base type lets both cases go through the same display path.

Catching GLException matters because pbuffer creation on headless or driverless machines probably throws it, not one of the two checked exceptions. I still need to check two things. First, that the "About.noOpenGL" key exists in the About screen's properties. Second, that callers don't assume they always get an OpenGLInfo. A test should open About and check that the shown text includes either a version string or the no-OpenGL message, and never an error.